The main layout binding no longer lines up with the included app bar. Every place that registers, invalidates, forwards the lifecycle owner to, checks pending bindings on, or pushes the click listener and title into the app bar still uses the name commonAppBar. The included app bar is now reached as titleBar, so the binding probably does not compile, or it talks to a field that no longer exists. The binding should work with the app bar under its current name, so the title and click listener reach it again and its lifecycle follows the screen.

Today MainLayoutBinding, a subclass of DriverInfoBinding, treats the included app bar as commonAppBar throughout. The constructor registers it with setContainedBinding before invalidateAll. setLifecycleOwner passes the owner down to it. hasPendingBindings asks it whether it has pending work. invalidateAll calls its invalidateAll. executeBindings pushes clickListener when the flags intersect 0xa and title when they intersect 0xc, then runs executeBindingsOn on it. The app bar field is now named titleBar, probably declared in DriverInfoBinding to match the include in the layout. With that name, every one of these call sites points at a field that no longer exists.

The fix is a consistent rename of every use to titleBar, without changing behaviour. The dirty-flag masks stay as they are: 0x8 for a full invalidate, 0x2 for the listener and 0x4 for the title. The ordering also stays: setContainedBinding runs before invalidateAll, because invalidateAll calls into the app bar and needs it registered first. I will keep the method name onChangeCommonAppBar and only rename its parameter. The method is probably dispatched from onFieldChange for local field 0, so renaming it would mean touching that dispatch too, for no gain. A stale method name is harmless, and a stale field reference is not.

It is worth checking the rest of the file for any remaining commonAppBar reference outside these hunks, such as in onFieldChange or the constructor's bindings array handling. The super constructor call that passes the bindings array entries also needs a check, to confirm the app bar is still passed in the position where titleBar is expected. Comments that mention the old name should follow, so the note about invalidateAll running last stays accurate.

A test should inflate the layout and call setTitle. After pending bindings execute, the app bar should show that title. Setting a click listener should forward it to the app bar. A lifecycle owner set on the outer binding should reach titleBar. hasPendingBindings should return true while only the app bar has pending work. A change after only setTitle should not push the listener again, because 0x4 does not intersect 0xa.